Saving DVR4 video-loss settings sends each 16-bit field (recv, deviceID, cameraID, bLock) high byte first. The device and our own deserialize read these fields low byte first. The device therefore gets wrong values. Saved settings should round-trip intact and reach the device correctly.

Right now serialize in DVR4_TVT_VLOSS_CONFIG writes its four shorts with DataOutputStream.writeShort, which always emits big-endian. Since deserialize reads the low byte first, any value whose two bytes differ comes back byte-swapped, and that includes whatever goes out to the device. The same mismatch exists in the motion-detection and buzzer config classes, so I'm fixing those at the same time. One option is to rebuild the stream on a little-endian ByteBuffer. The smaller fix is to keep DataOutputStream and pass each value through Short.reverseBytes, which changes the least. Negative values and values below 256 need no special handling, because reverseBytes just swaps the two bytes. The nested detection and handing serializers have their own byte order, and I still need to check them.

A test should save the page and then check the bytes on the wire. A field like a port of 1234 should read back correctly at its offset when decoded little-endian. Serialize followed by deserialize should also preserve every field.